A returning member who logs in by SMS code is sent to onboarding's start instead of her proper screen. A waitlisted member, for example, should reach her waitlist page. Every login path should count a successful login as a finished sign-up, the way re-login already does.

Right now, when `PhoneNumberVerificationViewModel` reaches `VerificationSucceeded`, `PhoneNumberVerificationForLoginActivity` only calls `AppHelper.goToActivityByUserState` with the current user's state. It never records that sign-up is done. On a fresh install, `AppPreferences.userCompletedSignup` is probably still false, and the routing probably reads that flag, so a logged-in member lands back in onboarding. ReLoginActivity already sets the flag on success, so the simplest consistent fix is to set `userCompletedSignup = true` just before routing, here and in the other login paths: the `Verified` state in SignupOrLoginActivity and the passwordless magic-link success in SplashActivity. `Onboarding` must keep routing without the flag, because a new sign-up still has onboarding ahead.

A test should log a waitlisted number in by SMS code and assert two things: the next activity is MainActivity, and it shows the waitlist page ("YOU'RE ON THE WAITLIST"). To keep tests independent, the session needs logging out after each one. The resend-code test should wait for the code field to be enabled again rather than just for a code to exist.